The quiz activities build their banner and interstitial ad unit ids in inconsistent ways. Each one names the stored id fields, the key field and the decoding helper differently. This activity should read its ids the same way the other quiz screens do, so ads resolve from one shared place and future edits stay uniform.

In this activity the interstitial and banner setup both call AdConfig().decrypt. The interstitial passes the field interstitialAdUnit and the banner passes bannerAdUnit, and both take KeyHolder().adKey as the key. The other Latihan activities each use their own variant: decode or decrypt, interstitialUnitData, encryptedBlob49, AdSettings, AdUnitResolver. Each activity therefore depends on a differently named member. I want every screen to go through one convention: AdConfig().decrypt with blob49 for the interstitial, blob46 for the banner, and KeyHolder().keyPart54 as the key. I am only pointing at those fields and leaving the try/catch structure unchanged. That way a failure still just prints the stack trace and the quiz keeps running without the ad.

I need to confirm that AdConfig really exposes blob49 and blob46 and that KeyHolder exposes keyPart54. I also need to know whether the old fields and helper classes can be dropped once no screen uses them. I will not interpret the stored values themselves. A test should check that both setAdUnitId calls compile against the shared fields and that an exception inside either block still lets the activity start.